When a disk is added to RAID volume 0, the media access device never rediscovers, because the check only notices when a previously listed disk disappears. Rediscovery should also happen when a new physical disk shows up, so the device state reflects the real disk list.

Right now MediaAccessDevice saves the previous list from Target.getPrevRVP0PhysDiskList(), calls Target.parseRaidVolume0(), and starts rediscovery only if the new RVP0 physical disk list does not contain every old entry. The comment says it outright: a list that only gains disks does not trigger it. That one-way containsAll check is the whole cause. A new disk passes the test, and nothing is notified.

The fix is to make the test two-way: rediscover if either list lacks an element of the other. I keep the containsAll style rather than switching to equals(), because equals on these ArrayLists would also fire on a mere reorder, which probably isn't a real change. Duplicates are ignored by the two-way containsAll, which seems acceptable. The notify, flag and count handling under the monitor stays as it is. Tests should cover a removed disk, an added disk, and a reordered but identical list that must not trigger.